The enemy AI and its key decoding pass raw integer key bits around: 2, 4, 32, 64 and 256. Trailing comments like "// LEFT" or "// Down" are the only thing that says what each number means. Several calls have no comment at all, and the comments don't even agree on case. Anyone reading or changing the AI has to keep a table of magic numbers in their head, and a typo would quietly send the wrong key. I want every key bit in the enemy code to name the direction or fire button it stands for, with no change to behaviour.

At present, decideAction takes an int k and tests it against literal masks. It checks 256 for fire first and returns 6 to 10 for attacks. After that it checks 2 for up (with 4 or 32 giving the diagonal results 4 and 5), then 4 for left, 32 for right and 64 for down. If nothing matches, it returns -1. updateState(int k) passes that value straight to decideAction. Every AI routine drives the sprite by calling updateState with one of those literals. Usually a comment names the key, but in one switch the fire and down calls have no comment at all.

The numbers are the GameCanvas key-state bits, as the doc comment on decideAction already says. MIDP defines them as named constants: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The fix is to import javax.microedition.lcdui.game.GameCanvas, use those names in every mask test and every updateState call, and delete the comments that only restated the literal. I'll also rename the parameter from k to keys in both decideAction and updateState, and reword the doc comment so it describes a *_PRESSED bitmask instead of listing numbers.

I considered a few alternatives. Private static finals inside Enemy would duplicate platform constants and could drift from them. An enum would be overkill here and doesn't suit MIDP-era Java. Leaving the literals with better comments fixes nothing. Enemy extends Sprite, not GameCanvas, so it has to qualify the names as GameCanvas.X. The GameScreen class extends GameCanvas and can use the bare names. Those GameScreen call sites, such as player.updateState(LEFT_PRESSED) and the key polling with getKeyStates(), get the same treatment so the meaning reads the same everywhere. Its drawLevel parameter also becomes keyStates.

Behaviour must stay identical. The GameCanvas constants are compile-time constants whose values are the bits this code already uses, so they inline to the same numbers and the bytecode logic doesn't change. The order of tests in decideAction stays exactly as it is: fire before movement, and up combined with left or right before plain left or right. Inside the attack branch the order also stays up, left, right, down. The kind == 0 turnDirection special cases, which return 9, 10 or -1 depending on facingRight, stay untouched.

One place needs care: updateState(facingRight ? 32 : 4). It becomes a conditional choosing between RIGHT_PRESSED and LEFT_PRESSED, and the arms must not get swapped. Similarly, the branch where the enemy moves away from its opponent calls RIGHT when the opponent is to the left, and that inversion has to be kept, not "corrected". The switch-based calls with no comments must map 256 to FIRE and 64 to DOWN. I won't touch the fall-through in the switch on randomInt(10), where case 1 returns and cases 2 to 4 send DOWN and then continue to the wall-bounce logic. It isn't part of this cleanup.

For verification, the main thing a test should pin is that decideAction returns the same action for each single bit and for the combinations. Up with fire gives 7, left with fire 9, right with fire 10, down with fire 8, and fire alone 6. Up with left gives 4, up alone 2, left 0, right 1, down 3, and zero gives -1. The kind 0 turning cases need the same check. A quick grep afterwards for updateState( followed by a digit, and for & followed by a literal, confirms nothing was missed.